The router class now has a new home in a dedicated router package, and its singleton accessor has a different name. This consumer still points at the old location and the old accessor, so it no longer builds. It should use the relocated router so the navigation after storing the extras keeps working.

In AbstractRecord, the consumer fills an ExtrasHolder with two entries, one of them the uri. It then asks the router for a route keyed by a string from StringDecoder and calls navigation on it. The class is imported from the old util.model package and reached through get(). Since the router moved to app.router.core.api.launcher.Router and exposes getInstance() instead, both the import and the call site are stale. I'm leaving the encoded route argument alone.

I could add a shim at the old path that forwards to the new class. I'd rather point straight at the new package so there is one router. Other callers probably use the old import or get() too, and each will need the same edit, so I need to search for them. A test should check that accept still stores both extras and then reaches navigation through the new singleton.